The payment records page doesn't match what the server sends. The records reply groups orders by month, each entry holding a month and its list of orders, but the page treats every entry as a single order. The result is empty names, amounts and times. Tapping a record opens the wrong data, and always in view-only mode, so an unpaid order can't be paid or cancelled from there. The confirm-receipt button just reads "OK". The page should show each month with its orders under it. Confirming a delivery and opening an order's detail should work on the tapped order itself.

Today OrderListAdapterBase builds one row per list entry. The row holds a title, a time line and, on the right, an amount and an action text. bind reads name, amount, complate_time and pay_type_name straight from items.optJSONObject(position). The action is shown only for a goods order (data_type 3) whose express_status is 13, and it reports tradeno and data_type. The row click reports the position, and PaymentFragment looks that position up in dataList. That fragment then starts OrderDetailActivity with PAGE_TYPE_VIEW, on the assumption that every record is paid.

The cause is the shape of the reply. Each entry is a month group, {"month", "orders": [...]}, not an order. None of the order fields exist at that level, so every row binds to blanks. The action condition can never hold, so no delivery can be confirmed. A position only identifies a group, so the detail page would receive a whole month rather than one order.

I could flatten the groups into a single list of orders in the adapter. But then headers and orders would need to be interleaved, and the count and item lookup would change in whatever adapter wraps this class. Instead, I'll keep one list item per month. createView will return a vertical LinearLayout with a grey month TextView as its first child. bind will clear every child after that header with removeViews(1, getChildCount() - 1), so a recycled view never keeps the previous month's orders, and then append one row per order. Each row is built by a private orderRow(order) that keeps its TextViews local. Its listeners capture that order's JSONObject. The shared item/position fields and the per-row text fields no longer make sense once one view holds several orders, so they go away. The box carries the adapter as its tag instead of the row.

Because a click now has an order rather than an index, ClickListener.onItemClick takes the JSONObject. PaymentFragment has to change to match. It should pass order.toString() as EXTRA_DATA and drop the forced PAGE_TYPE_VIEW, so the detail page decides by the order's status whether to offer paying or cancelling. That means unpaid orders show up in the records too. They probably have no complete time, so the time line will use complate_time when the key is present and fall back to create_time otherwise. The action label will be R.string.eshop_delivery_confirm instead of android's generic OK. I should check that the string exists in every locale.

There are a few edge cases. A null items array, a missing group, or a box that was never created all return early. A group without an orders array shows only its month. Since the header stays at index 0, clearing when only the header is present removes nothing. The action listener no longer needs a null check on the item, because each closure holds a real order.

The tests should pin down several things. The records page shows a month label such as 2026-11 along with each order's name and amount, and the total reflects all of them. Tapping the delivery-confirm text on the eligible goods order, then the dialog's confirm button, sends set_complete_state with that order's number. That is followed by the review screen, opened with the same order number and data type 3. On the detail side, opening an order from its row in the records should deliver that order, so an unpaid one offers cancelling and a paid one offers a refund. Tapping by visible text needs the test helper to skip hidden views and climb to the nearest clickable parent. Otherwise it could hit a GONE action on another order.